In SellResultCallback's failure branch, a local variable named activity hides the class's activity field. It is assigned a.context in both the sell and conversion arms, so it does nothing but confuse readers. Remove it, and keep the failure dialog exactly as it behaves now.

When the result is not a success, onSuccess declares a local BaseActivity named activity next to a String title. Both arms of the a.sellType check set that local to the same a.context and differ only in the title: R.string.sell when sellType is "1", R.string.conversion otherwise. The local then goes to AppUtils.showMessageDialog with mode 1. Its name shadows the public field activity, which reads like a bug even though it isn't one, and the comment is only there to explain it away.

Since both arms give the same value, I will pass a.context directly and keep the title branching. The BaseActivity import is then unused, so I will drop it. I won't keep the local under another name, because it adds nothing. Behaviour does not change. A test only needs to check that each sellType still gets its own title and that the resMsg text appears with mode 1.